The composable content class that renders reorderable, divider-split content inside a BoxWithConstraints checks for null and returns its result through opaque helpers, E1.i_2.e and q1.o.a. Nobody reading it can tell what they do. The same cleanup is happening across the UI and preference classes. This class should use the standard Kotlin runtime null-check and unit value so it reads plainly and matches the rest.

Right now ReorderableContent's invoke method calls E1.i_2.e in two places: on the BoxWithConstraints scope, labelled "$this$BoxWithConstraints", and on the weights list read from weightsState, labelled "r". It returns q1.o.a at the end. From how they are used, these names are probably a parameter null-check and the Unit singleton, but the names say nothing. The sibling classes (AddActionContent, WeightUpdater, StateUpdater, the preference edit classes) are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. So I'll do the same here and import both types, rather than wrapping the helpers in local aliases or adding comments.

Behaviour must stay the same. The checks keep their label strings exactly. The changed-bits skip logic and the composer.L() else branch are left alone. The return value has to stay the value callers expect as Unit. I still need to confirm that q1.o.a really is Unit.INSTANCE and that E1.i_2.e throws the same way checkNotNullParameter does, since this file depends on that. A test should check that a null scope still fails with the "$this$BoxWithConstraints" label and that invoke returns Unit.INSTANCE.